The maintenance test only covers recovering one vehicle (1004) at a time. Recovering several vehicles in one go is not tested, and that is where the dates can clash. A vehicle put in maintenance moments earlier in the same test (1001) must not be recovered before it went in. The wanted coverage: picking both vehicles in the recovery form makes the recovery start at the later of their two maintenance dates. Once saved, both vehicles appear in the overview as out of maintenance, each with a recovery date no earlier than that.

Today the recovery part of the test picks only 1004. It checks that the regular date field starts at that vehicle's maintenance date. It then overrides the date with a Calendar set one hour back, using the value-text click and then onDateRangeSelected. After saving, it expects 1004 to be out of maintenance with recoveryDateMillies exactly equal to that hour-ago instant. So recovery is only exercised for a single vehicle, and the date chosen never has to respect more than one maintenance date.

The case I care about is a joint recovery. Vehicle 1001 is put in maintenance earlier in this same test, so its maintenance date is probably very recent. If 1001 and 1004 are recovered together, "an hour ago" may well fall before 1001 went in. The form should therefore start the recovery at the latest maintenance date among the picked vehicles, not at the first one. I get that expected value from the overview rows for both vehicles, taking the max of maintenanceDateMillies. I format it with the session's user date format and wait until rdtvRegularDate shows that text.

I considered keeping an explicit date pick and just moving it later. I prefer to drop the manual pick and save with the form's default. That default is the thing under test, and picking a date myself would hide whether the form gets it right. Without the pick, the Calendar import is no longer used and goes. The class comment also needs to describe two vehicles recovered, not before the later of their maintenance dates.

For the final check, an exact equality on recoveryDateMillies is too strict. The saved value may not match the millisecond value I computed, for example if the form keeps only what its date text shows, or if the backend normalises it. So I assert that, among rows for 1001 or 1004, exactly two are out of maintenance with recoveryDateMillies at or after the later maintenance date. That pins the rule (never before the later date) without tying it to a precise timestamp. pickVehicle has to accept "1001,1004" as a multi-selection; that helper still needs a look to confirm it handles a comma-separated pick. The offered list should still be "0", "1001", "1004". The earlier assertion that 1001 shows as in maintenance with type Repair stays as it is.

The test should pin down four things. The recovery form still offers exactly the vehicles in maintenance. Picking both makes the date start at the later maintenance date. Saving finishes the form. After the result comes back, both vehicles are listed out of maintenance with recovery dates no earlier than that bound.